Navigation can start, and speak, before the main screen's voice button has registered a TTS completion listener. When an utterance finishes with no listener set, the completion callback fails. A finished utterance with no listener should be ignored quietly, so that navigation works no matter which screen opened it. The navigation test should no longer have to register a listener as a workaround.

In TTSManager.checkTTS, the onUtteranceCompleted callback calls TTSManager.this.listener.notificationTtsComplete() without a check. The doc comment states the rule outright: setTtsComplete must run before any utterance finishes. In the app, only the main screen's voice button sets the listener. NavigationActivityTest works around this in startNavigation by calling TTSManager.getInstance().setTtsComplete(...) before launching. Any other path that reaches navigation would probably hit a null listener.

I could make every caller set a listener first, but that leaves the rule fragile. Instead I'll add a null check in the callback: with no listener, a completion is simply not reported. I'll reword the doc comment to match. After that, the test must drop its setTtsComplete call and the TTSManager import, so it now runs through that unset-listener path. The test should pin that an utterance can finish during navigation with no listener set, and nothing fails. It should also still check that a listener, once set, is notified.